If the house-ad screen (InterstitialActivity) is closed before the ads list from the server arrives, the late answer can crash the app. It tries to load ad images with Glide into an activity that is already destroyed. This happens easily on slow networks when users dismiss the ad quickly. A late answer should only stop anything from being drawn on the closed screen. The ads list itself should still be stored as usual. We also need a test in the ads suite that reproduces this timing reliably, so the crash cannot come back.

Right now the mock server in the ads tests answers api.php at once. It sends apiBody when a test sets one. Otherwise it sends apiStatus or the default two-entry list pointing at wide.png and tall.png. Because the answer is immediate, no test can ever close the house-ad screen while the list request is still pending, and that gap is where the crash lives. The callback that handles the list probably goes on to Glide with the screen's context without checking whether the activity is still alive. That part of the production code still needs a look and a guard. The guard should drop the image loading, but the list should still reach AddMusicApp.homeAds.

To open that gap in the test, I'll have the dispatcher wait on a static volatile CountDownLatch, apiGate, just before it builds the api answer. The dispatcher runs on the mock server's thread, so blocking there delays only the HTTP answer and not the Robolectric main looper. dispatch has to declare InterruptedException for this. The latch starts at a count of zero, so every existing test passes straight through. I'll put the await after the apiBody check, so tests that supply their own body are not held either.

The new test first waits for the startup fetch, so homeAds is non-null and that first request cannot interfere. It then sets homeAds to an empty list, which probably makes the interstitial ask for the list again. It arms the gate with a count of one and starts InterstitialActivity through an ActivityController. It taps the cross and drives the screen through pause, stop and destroy. Only after that does it release the gate.

The test passes if no crash happens and homeAds ends up non-empty. That second check matters: it proves the late answer is still stored, not just silently thrown away along with the screen update. After countDown the latch stays at zero, so later tests are unaffected. A failure before the release would leave apiGate armed at one, so later tests' api.php answers would block as well.